The car-info registration screen and a few sibling screens carry compiler and IDE warnings that make real problems harder to spot. Image loading for the certificate and vehicle photos wraps a single rounded-corner transformation in an explicit array, the date picker passes a redundantly cast null, and there are unused imports and unused locals (a location-service lookup, a number formatter) elsewhere. I want these screens to read cleanly and build without these warnings, while every photo still shows with the same rounded corners and the date pickers behave exactly as they do now.

Right now the car-info screen loads five images in two places: once when filling the form from the existing driverInfo, and again in the upload-result switch when a fresh photo file comes back for travelCertPic, carPic, tciPic, vciPic or netTaxiTranPic. Each call builds a one-element BitmapTransformation array holding a RoundedCorners(this, 30.0F) and hands it to Glide's transform. The date picker builder is finished with setDecorView((ViewGroup) null). None of this is wrong at runtime, but the array creation and the cast are noise the IDE flags as redundant, and they keep an extra import alive just for the array type.

The cause is simply that transform is a varargs method, so a single transformation can be passed directly and Java builds the array itself. That makes the explicit BitmapTransformation array pointless, and once it goes the BitmapTransformation import is unused. I'll pass the RoundedCorners instance straight in at all ten call sites, keeping the same radius and the same target ImageView for each, so the rendered result is identical. I considered pulling the repeated load-transform-into chain into a small helper, since the code clearly repeats it, but that changes structure rather than just clearing warnings; I'd rather keep this purely a no-behaviour-change tidy-up and leave any refactor for later.

For the decor view, the cast on null only matters if setDecorView is overloaded so that a bare null is ambiguous. It probably takes only a ViewGroup, in which case the cast is redundant, but I still need to check the TimePickerView builder to be sure a plain null compiles. If it does, the ViewGroup import in the person-info screen becomes unused too and can go, while the car-info screen's imports still need a look, because ViewGroup may be used elsewhere there.

The same pass covers two sibling files. In the guest-up activity's onActivityResult, a LocationManager is fetched from getSystemService and assigned to a local that is never read; sbv.reset() is the only real work for requestCode 0. Fetching a system service has no side effect worth keeping, so the local can be dropped. Whether the LocationManager and Context imports are still needed elsewhere in that class needs a look before I touch them. In the other-fee activity a DecimalFormat is created and never used — the fee fields are set with String.valueOf — so both the local and the java.text.DecimalFormat import go.

Edge cases are small. Glide must still get exactly one transformation per call, so the corner radius and caching keys stay the same; varargs with one argument gives the same one-element array as before. Passing a null image URL from driverInfo behaves as it did, since only the transform argument's form changes. The date picker still gets a null decor view, so it attaches the way it does now.

There is no new logic to test, so the main check is that everything compiles with no ambiguity errors and the warnings are gone. A manual pass should confirm the five car photos still show rounded corners both when loaded from saved info and right after an upload, that both date pickers open and respect their range, and that returning from the location settings screen still resets sbv.